The provider-factory classes such as efq, him, ezh and ClickHandlerProvider take their injected dependencies as akxd, an unclear type name. They should take Provider2 everywhere instead, so every factory uses one provider type and callers that now pass Provider2 values keep compiling.

In efq, the two fields bgProvider and eventLoggerProvider are declared as akxd. The private constructor and the static create method take akxd parameters too. The same type appears in the constructor signatures of many sibling akpm implementations, including him, ezh, hmd, agvn, sti, fsn and the Reel and Controller factories. I am moving all of them to Provider2 together. If efq were left on akxd while its siblings switched, the factory graph would mix two provider types, and any caller building efq through create with Provider2 values would fail.

I am changing only the declared types. Field names, parameter order and the body of create stay the same, so efq is still built from the same two arguments. I still need to check the remaining akpm implementations and any callers of efq.create for leftover akxd references. A compile of the whole module is the real test. A small check could also pin down that create accepts two Provider2 arguments and returns a non-null akpm.